The journey data source does not line up with the interfaces and types it depends on, and the module does not compile. The journey interface, `Database.save` and the upsert closures now say that a result or an event id may be missing. Creating a journey should follow those nullable contracts and the current `JourneyEntity` and `DeviceInfo` shapes, so that a missing result flows through instead of being assumed.

Right now `createJourney` in `JourneyDataSourceImpl` promises `Single<String>`. But it maps the result of `upsertJourney`, and the save that backs that upsert returns a nullable map. The `JourneyDataSource` interface now declares `Single<String?>`, with a nullable `eventDocId`, so the implementation has to declare the nullable result to match. Forcing a non-null value in the mapping closure would throw on a missing save at runtime. I would rather let a null go through, as the add-event closure already does with `singleOf(null)`.

Building the journey doc also uses names that no longer exist. `DeviceInfo(db.context).getSystemName()` becomes the `systemName` property. The `JourneyEntity` named arguments change to `event` and `deviceSystem`. I still need to check that `JourneyDataSourceImplCreateJourneyClosure` accepts a nullable input and returns `String?`, and that callers of `createJourney` handle null. A test should create a journey with a null event id and check that the serialized doc carries `event` and `deviceSystem`. It should also check that a save returning null yields a null id rather than an error.